The unit converters in app.nutrition have names that don't match what they do. ScaleConverter turns purine into uric acid, CentimetreConverter turns sodium into salt, and LengthConverter turns carbs into carb units. Each should be named for the conversion it performs, so readers aren't misled.

In NutrientFormatter, when the purine value is shown as uric acid, the scaled value comes from ScaleConverter.purineToUricAcid, and the formatter then appends it with appendNutrientAmount. "Scale" says nothing about purine, and its sibling classes are named after lengths while they convert sodium and carbohydrates. I'm renaming all three to PurineConverter, SaltConverter and CarbUnitConverter instead of keeping aliases or wrappers. With one name per converter, nobody keeps importing the old one.

This is a pure rename, so the conversion math and the branching by preference and edition stay as they are. That includes negative and zero values, which some callers handle before calling the converter. The import and call here change, and so does every caller of the three classes. That covers the browse and add-food adapters, the nutrition callback, the CSV exporter, the widget worker and the express edit fragment, along with comments that mention ScaleConverter. Existing tests of the conversions should pass unchanged, and the build should have no references to the old names left.